When a newer patch is available at startup, the update page opens before the window's first layout, and its "Later" button can end up off screen, so the user cannot dismiss it. The page should fill the window with "Later" visible, and a test should catch this.

The startup update test in VersionTest waits until "New version" appears in the decor view. It then checks `check_update_count` and calls `performClick` on "Later". `performClick` works on a view whatever its size or position, so the test passes even when the button is unreachable on screen. The cause is probably that the page is built before the window has been laid out, and sizes itself from dimensions that are not yet valid. The production fix, which still needs a look in the page code, should make the page take the window's size when it is built that early. Layout happening later should not be the thing that makes it right.

On the test side, I add a check that "Later" has a non-empty on-screen area, using `getGlobalVisibleRect` with a fresh `Rect`. The check goes right after "New version" is found and before the click. That moment is the early case that matters. The existing count check and the click stay as they are.